When a console (NS) acceleration starts, the app asks the bottom sheet to show its start-acceleration state. The sheet has no case for that type, so it shows only an empty spacer instead of a progress view. Users should see the acceleration progress while the console connection starts.

AppBottomSheet picks its content from bottomSheetType with a when over BottomSheetType. Share, NSHotspotConnect, NSLANConnect and chooseCharge each have a view. Everything else falls to the else branch, which draws a 1.dp Spacer. BottomSheetType.NsStartAcc has no branch, so when the console flow sets it, the sheet opens empty. The progress composable lives in com.talnono.gamevpn.ui.screen beside the other NS views. I'll import AccProgressSheet and map NsStartAcc to it, placed with the other NS entries. That fits the existing dispatch better than showing progress somewhere outside the sheet. I still need to check that AccProgressSheet takes no parameters and reads its own state, probably accNsGameData, accNsServer and nsSpeedTime.

The else fallback should stay for Empty and any types that have no view. A test that starts from a fresh state, with bottomSheetType set to Empty and the sheets hidden, should tap the Accelerate tab's NS icon. It should then check that the sheet shows the progress content, not a blank spacer.